In ReceiptCommitActivity and several sibling activities, the private method that binds views and wires listeners after setContentView is named onNoteClick. The name reads like a click handler and misleads readers. It should have a name that says it initializes the views, the same across these activities, with no change in behavior.

In ReceiptCommitActivity, onNoteClick runs once from onCreate, after receipt is read from the intent extra. Its doc comment says it binds the views and wires the listeners once the layout is set. It handles no note click at all. The same misnamed private method sits in about ten activities, including ReceiptApplicationActivity, MySystemActivity, ConsumListActivity, MyOrderActivity and GetHexinCardActivity. I will rename it to initViews in all of them, so the name matches the existing comments and reads the same everywhere.

Each method is private and, in the lines I have, is called only from its own onCreate. So renaming the declaration and that one call site should be enough in each file. I still want to search for any other callers. I keep the call order as it is, because some callers depend on it: loadRecords, setupPager and initData use the views this method sets up. Moving the method into BaseActivity as a shared hook is a larger step than a rename and would change structure, so I leave it out. No test is needed beyond checking that each activity still builds and opens.